Merging one NASARIDocument into another through addDocument leaves the target's word count unchanged, so the combined totals are wrong. Saving a document to a bare file name with no directory part also fails. Both should just work, so that merged documents report correct counts and save anywhere.

Right now addDocument walks the other document's freqMap and adds each count into this.freqMap. It never touches wordCount, and its javadoc says so outright. After a merge, the frequencies reflect both documents but wordCount reflects only the original. Anything that divides by wordCount, or saves it, is then inconsistent. The fix is to add document.wordCount into this.wordCount after the loop and to update the javadoc to match. A test should merge two documents with known counts and check both a shared word's frequency and the summed wordCount.

In save, file.getParentFile() returns null for a plain name like "doc.txt", so calling exists() on it fails before anything is written. I'll guard it with a null check and only create directories when there is a parent and it is missing. That keeps the existing nested-folder behaviour. A second test should save to a bare relative name and confirm the file is written.